The discount screen's tab highlighting and other shape-tinted views are coded against a ShapeBuilder API that the project's shape library does not offer. The calls use setSolidColor and applyTo, and elsewhere an unclear method named Qrop, and the import path is not the library's. Because of this the code does not line up with the dependency it is meant to use. I want the cancel/confirm tab fills, the discount list selection, the pay button's enabled look and the brand chips to recolour through the real library API, with the same colours and the same null handling as now.

In DiscountFragment the tab-selection branch and resetTabs take the button's shapeBuilder and null-check it. They set a solid fill (#FF02AF9A for the selected tab, #FFFFFF on reset) through setSolidColor, call applyTo on the button, and then set the text colour. The library's ShapeBuilder, under com.allen.library.helper, names these operations setShapeSolidColor and into. BrandAdapter already calls into but uses Qrop for the fill. The root cause is one mismatch: the code targets method names and an import path the dependency doesn't expose.

I'm renaming the calls, not adding a wrapper or extension that keeps the old names. A shim would hide the real API and leave two vocabularies in place. The change is mechanical, so the behaviour should match the current code. The safe-call chain in Kotlin and the explicit null checks in Java keep the current edge case. When a view has no ShapeBuilder the fill is skipped, but the text colour or enabled state still changes. The colour strings, including the #80 half-alpha disabled pay button, stay as they are.

This has to go in together with the Java callers. DiscountDetailAdapter and ButtonStateWatcher need the same method renames, and they and BrandAdapter need the import switched to com.allen.library.helper.ShapeBuilder, with Qrop replaced there too. Any other users of the old import probably need a look as well. A test should check that selecting tab 0 or 1 gives the highlighted fill and white text, that resetTabs brings both buttons back to white with grey text, and that a view without a shape builder still gets its text colour.